OnboardingActivity reaches its navigation controller through unclear short names (b_2.a, B) instead of the public Navigation API. This makes the code hard to read and fragile against library updates. It should find its nav host and set its graph through the documented calls, with behaviour unchanged.

Today OnboardingActivity looks up its NavController lazily by calling b_2.a(this, OnboardingIds.navHostFragment). In onCreate, after setContentView(OnboardingLayouts.activityOnboarding), it then calls navController.B(StyleResources.onboardingGraph). These names say nothing about what they do. Judging by how they are used, they are probably the activity extension findNavController and NavController.setGraph. Sibling activities such as Cart, Register, ProductDetail, Login and EditProfile are being moved to the same public names. Keeping this one on the opaque calls would leave the codebase inconsistent.

I switch the import to androidx.navigation.findNavController and call it as an extension on the activity. I replace B with setGraph. The lazy delegate and the ordering comments stay as they are. The lookup must still happen only after setContentView, because the nav host lives in that layout. A test should pin down that launching the activity inflates the onboarding graph on the nav host without throwing.